MediationHelper has a few spots that are harder to read than they need to be. There is a local named nativeAd1 with no second ad beside it. The default context is cast to MainContext only to be stored in a BaseContext. A final copy of the banner size is made for no clear reason. I'd like these cleaned up without changing how availability checks or banner loading behave.

In the availability check's native case (case 2), the ad from getNativeAd(pid) is held in nativeAd1. It is then passed to the adapter's isNativeAdValid. No other native ad is in that scope, so the suffix only adds noise, and I'll rename it to nativeAd. I still need to make sure that name doesn't clash with anything else in the enclosing switch or method, since all cases share one block scope. In case 4 of the size logic, ContextProxy.getDefaultContext() is cast to MainContext and then assigned to a BaseContext. That is probably a widening back to the declared type. If getDefaultContext already returns BaseContext or a subtype, the cast does nothing except risk a ClassCastException on some other context type. I'll check its return type before dropping the cast. The null check after it stays as it is.

In the banner load path, finalSize just copies size before it goes into the BannerLoadCallback constructor. The argument is passed directly rather than captured by an anonymous class or lambda, so the final copy isn't needed. Passing size straight in is enough, as long as nothing earlier in the method reassigns size in a way that matters. No other behaviour should move. A quick test should pin that a valid native ad still reports available through the adapter. It should also check that the banner callback receives the computed size.